Tapping any share option crashes when the current item has no image URLs, whether the list is missing or empty. Sharing should still work in that case, carrying the text and download link without an image, and a share should never fail just because a picture is absent.

Right now the click handler reads `fragment.placeholderInfo.getImgUrl()` and immediately builds a `UMImage` from `imgUrls[0]`. A null array throws a NullPointerException, and an empty one throws an index exception. Either way it happens before the switch on `arg2`, so no share starts and the popup is never dismissed. Only the first URL was ever used. I'll keep that, but create the image only when the array is non-null and has at least one element, and use null otherwise. I prefer this to bailing out early, because the message text and `MyWeiboShare.SHARE_LINK` are still worth sharing, and an early return would also skip the popup dismissal.

The risk moves downstream. Each of the six cases in the switch now may receive a null `UMImage`. I need to check that every platform branch, and whatever share API it calls, accepts a missing image and does not dereference it. I will not handle an array whose first entry is itself null or blank. Tests should cover a null array, an empty array and a single URL, and confirm that there is no exception, that the popup closes, and that the image is attached only when a URL exists.